In NewsItemRemoteImageView.loadImage, the two density-converted values passed to RoundedCornersTransformation are named pixels and pixels2. The names don't say which value is the corner radius and which is the margin. I want them renamed to match their roles so the rounding code is easier to read and adjust.

Right now loadImage converts 3dp and 0dp through AppUtils.dpToPx. It then hands both values, with CornerType.LEFT, to RoundedCornersTransformation after CenterCrop. Which is which depends only on argument order, and the names pixels and pixels2 only describe the unit. I'm renaming them to radius and margin to match the positions they fill in that constructor call. I'm keeping them as local variables instead of inlining the dpToPx calls, because the named locals document the two arguments better than bare expressions would. The same clean-up fits LikedItemRemoteImageView, where the 5dp value becomes radius, along with similar renames elsewhere.

Behaviour should not change. The dp amounts, the corner type, the placeholder, dontAnimate and DiskCacheStrategy.ALL all stay as they are, so images should render the same. The existing comment says 3dp and 0dp, not the names, so it can stay. I only need to check that both uses of each renamed variable are updated and that it compiles. Nothing new needs a test beyond confirming that rounded thumbnails still render.